The members-injector classes import MembersInjector and Provider from the project-local unnamed package, not from Dagger and javax.inject. They should use the standard Dagger and JSR-330 types so they plug into the Dagger graph and compile against the real framework. Today they don't.

This injector, like its siblings across MyProfile, MqttChat and mobileverify, implements MembersInjector and takes Provider fields. Both names resolve to unnamed.MembersInjector and unnamed.Provider. Those are probably look-alike interfaces. Dagger's generated components and the dagger.android base injectors, such as DaggerFragment_MembersInjector and DaggerAppCompatActivity_MembersInjector, which some of these files already use, expect dagger.MembersInjector and javax.inject.Provider. Mixing the two families means provider objects from the graph won't type-check against these constructors.

The fix is only the imports. I bring in dagger.MembersInjector and javax.inject.Provider and drop the unnamed versions. Class bodies, field names and the fresh-get-per-injection behaviour stay as they are. The other unnamed imports, such as BoostDialog, ApiService and SlideItem, remain, since they are real app types. I still need to check whether anything else references unnamed.Provider or unnamed.MembersInjector before those types can go. A compile of the whole module is the real test. An injection test could also confirm that a javax Provider is asked on each injectMembers call.